The hand-written error adapters for the Rpc response messages do not build against the current Wire runtime. Their ProtoAdapter constructor calls pass bare integers where a syntax value and an identity are expected. They also lack a redact implementation. Each adapter should declare proto3 syntax correctly and support redaction, so these error messages work like the other Wire-generated ones.

Right now ListSetFieldsResponseErrorAdapter passes `2, null, 0` to the ProtoAdapter constructor after the type URL. The 2 seems to be meant as the syntax, and 0 sits in the identity slot. That mix of raw ints no longer fits the constructor. The right values are Syntax.PROTO_3 and a null identity. The Error message is proto3 (its newBuilder says builders exist only in proto2), and a message type has no identity value the way an enum default does. The adapter also needs a redact override. Error has no redacted fields, so redact only has to drop unknown fields, using value.copy(unknownFields = ByteString.EMPTY). That means importing Syntax and okio.ByteString.

The same fix applies to every sibling adapter: Copy, Create, ListSetAlign, ListSetBackgroundColor and the rest. decode and encode stay as they are. A test should check that redact keeps code and description and clears unknownFields. It should also check that the adapter reports proto3 syntax.